A supplier enable order can carry two inspection results at once: one for goods and one for service, each with its own inspection contract attachment. After such an order is saved, both results and both attachments should be stored against the supplier's enable record. This matters because reviewers and the printed enable detail rely on seeing every inspection that was submitted, not just the one matching the order's main category.

The save path for the enable order receives the goods result under inspectionRelBO and the service result under inspectionRelFw. Both rows land in umc_enable_inspection_rel keyed by sup_enable_info_id. Both attachments land in umc_accessory with the same obj_id, the enable id, and the same attachment_type, INSPECTION_RESULT_CONTRACT. Because the two results share that key, there are probably two ways to lose one. The save may handle only the result that matches the order's goodsCategory. Or it may clear attachments by obj_id and type before writing each result, so the second write erases the first. I need to look at the service code before I pick a fix. Whatever the fix, it must treat the two results on their own, with no category switch, and must clear old attachments once rather than once per result.

The test has to reproduce the tricky mix. First it creates an order, and I read the enable id back from umc_supplier_enable_info by sup_id. Then it saves again with supEnableId set and goodsCategory "1". The goods result carries an inspId, as if already stored, while the service result has none and must be inserted fresh. The test asserts that the inspection codes for that enable id are exactly KC1 and KC2. It also asserts that the INSPECTION_RESULT_CONTRACT attachment names are exactly goods.pdf and service.pdf, both sorted, so an overwrite or a duplicate fails. It seeds the serial rule first and drops the order in a finally block so other tests stay clean.